The fly-comment code in the live room is hard to read and easy to misuse. FlyCommentManager exposes single-letter methods: b() to drop the listener, r(boolean) to store the "pay from balance without asking" choice, and j(listener) to reload the fly settings. Its FlyCommentListener callbacks are also just b() and a(). In PlayView, nobody can tell from the calls what is being done, and the listener's b() is easy to confuse with the manager's b(). I want these named for what they do, with every caller updated and the behaviour left exactly as it is.

PlayView uses FlyCommentManager in four places. When the room is torn down, and again when it is reset before initFlyComment runs, it calls getInstance().b(), which just nulls the stored listener. In showFlyScreenCostDialog, the confirm handler calls the static r() with the checkbox state, and r() writes PREF_AUTO_BALANCE through PreferenceManagerLite before onUseBalance fires. In initFlyComment it calls j() with an anonymous FlyCommentListener. j() stores the listener, requests FLY_CONFIG, and calls b() on success (after apply) or a() on failure. So "b" means two unrelated things on the same screen, which is the real hazard here.

I'm renaming rather than adding well-named wrappers over the old names. Wrappers would keep the ambiguous b() alive and leave two ways to do each thing. The new names are removeListener, setAutoUseBalance and loadConfig on the manager, and onConfigLoaded and onConfigFailed on the interface. The interface rename matters most: any implementer still overriding b()/a() stops compiling, which is what I want, because it forces every listener to be found. The Javadoc on showFlyScreenCostDialog names FlyCommentManager.r, so it has to follow too. Other callers of these methods elsewhere in the project probably exist and still need a look. A full build will surface any that are missed.

Nothing about ordering changes. The preference is still written before the callback. The listener is still cleared before initFlyComment re-registers on reset. onConfigLoaded still checks playLock first, and onConfigFailed stays empty. A test should pin that the checkbox value reaches PREF_AUTO_BALANCE before onUseBalance runs. It should also pin that onConfigLoaded or onConfigFailed fires on success or failure, and that nothing fires after removeListener.